The executor test builds its request without naming an HTTP method, so it silently depends on whatever the request class defaults to. The test should say plainly that it sends a GET to the site index. That way it keeps checking header and connection handling even if defaults change elsewhere.

Right now `requestCarriesTheAppHeadersAndKeepsTheCallersConnection` builds its request with the one-argument `StringRequest(ApiUrls.SITE_INDEX)`. Whatever method that sends comes from the library's default, not from the test. The related changes in other files probably touch how requests are built or dispatched. If they do, leaning on an implicit default makes the test fragile, or a failure could look like a header problem when the method is the cause. I could leave the single-argument form and trust the default. Passing `RequestMethod.GET` explicitly costs one import from `com.yanzhenjie.nohttp` and makes the intent clear to anyone reading the test.

Nothing else in the test needs to move. It still starts `BackendServer` and adds the caller's `Connection: close` and `User-Agent: caller` headers. It still collects the answer through an `AtomicReference`. The assertions should keep pinning that the app's headers are carried while the caller's `Connection` value is preserved, now for a request that is clearly a GET.